Calling getFromLocal or isStored in DefaultWebImageTool with a null url, a null or missing outDir, or a null imageView currently logs at fatal level. These are ordinary bad-input cases the methods already handle by returning early, so fatal misleads anyone reading the logs. They should be logged as warnings.

Right now getFromLocal checks for a null url, a null or nonexistent outDir, or a null imageView, and returns early after calling Logger.fatal. isStored does the same for url and outDir, returning false. Neither method fails in these cases; each bails out cleanly. So fatal overstates the problem and probably triggers whatever alerting or log filtering treats fatal entries as crashes. A missing cache directory in particular is normal before anything has been stored.

I'll change both calls to Logger.warn and keep the TAG and message text as they are, so anyone searching logs for those strings still finds them. The early-return behaviour stays the same: getFromLocal still returns without touching the view, and isStored still returns false. I'm not dropping the log entirely because a null url or imageView can still point to a caller bug worth noticing. Other Logger.fatal uses in this class or related tools probably deserve the same review. A test should confirm that isStored returns false for a missing outDir and that getFromLocal returns without error for a null imageView.